The single picture clock customization screen does almost nothing today. It builds no layout, wires no controls and has no back handling. Its helper classes call fragment members that it does not provide. Users who open this screen should be able to:

- preview their picture with the digital clock on it;
- pick time and date colours and fonts;
- choose a background from the list, the gallery or the in-app pictures;
- apply the result as the live wallpaper or as the always-on display clock.

Without this, the "singlePicture" clock style cannot be set up or applied from the app.

Right now the fragment extends BaseFragment and holds only nested helpers. ActivityResultCoroutine casts its result to Boolean and, on true, calls refreshWallpaper on the fragment. Another helper reads navFragmentManager before running a fragment transaction. Neither member lives on the screen, so those helpers either do not compile or have nothing to act on. There is no onCreateView, no binding, no back callback and no apply path, so the screen opens empty.

I am basing the class on HiltPictureClockSingleFragment so that PictureClockBinding arrives already inflated. onCreateView keeps the first binding root in rootLayout and returns it again when the view is recreated. isFirstView records whether this is the first creation, so showPicture only loads the saved image once. That path is read from ClockSettings.customText or WallpaperConfig.clockLabel, depending on WallpaperUtils.liveWallpaperSet, and an empty path is skipped instead of decoded. Then I fix the two helpers. The true branch of ActivityResultCoroutine calls openAppSettings instead of refreshWallpaper. The transaction helper reads the standard fragmentManager, which it still null-checks before use. That accessor is deprecated but it fits the existing null-check shape, so I keep it rather than rework the helper.

Back handling has a fixed order and I route the back button through the same callback. An expanded bottom sheet is hidden first. If not, a checked preview switch is unchecked. Only then does the screen pop the back stack. The callback is registered with viewLifecycleOwner so it goes away with the view. Each sheet, date/time or image options, is moved into binding.frame and expanded with peekHeight 0. hidePanel also resets every tab of the options bar to black text and its default icon.

Applying runs through the static applySelection, called after the interstitial. If the selected server wallpaper has wallpaper_drawable 0 and neither the image nor the colour mode is on, it downloads first. downloadImage returns early without an activity and shows a non-cancelable loading dialog, and PictureDownloadCallback continues from there. On the wallpaper path, prepareWallpaper copies the clock's bounds, position, colours, fonts and 24-hour flag into WallpaperConfig or ClockSettings under "singlePicture". A null dateFormat keeps the stored pattern. This has to match the keys ClockWallpaperReceiver saves, which I still need to check field by field. Then setLiveWallpaper runs, with separate toasts for ActivityNotFoundException and any other failure.

The always-on path saves straight away on SDK 26 or below, or when overlays are already allowed. Otherwise it sets pendingOverlayPermission and asks for the permission. onResume finishes that save once canDrawOverlays is true, and it also replays a pending navigation to applyWallpaperFragment. applySettings writes colour or image backgrounds to the same two stores. saveBitmapToPath returns an empty string for a null bitmap or an IOException. Alongside this I need the binding class, the Picture* click listeners, PictureApplyAction and the download callback, plus the import changes in the neighbouring customization fragment.

Tests should check these points:

- the back order across all three states;
- prepareWallpaper writes to ClockSettings only when liveWallpaperSet is true, and to WallpaperConfig otherwise;
- a null dateFormat keeps the previous value;
- applySelection takes the download branch only under the stated condition;
- an always-on save deferred for permission completes on resume once overlays are granted;
- saveBitmapToPath returns an empty string for a null bitmap.